The saved-activities (favorites) list misbehaves when the server's reply comes back as a null bean. After deleting a favorite, the list may not reload, and loading the favorites can throw instead of leaving the screen as it was. A null reply should only be logged, and the normal flow should continue.

In `HdscFragment`, both success callbacks log the reply with an explicit `toString()` call. In the delete callback, that call runs before `getxwdatas()`, so a null `baseBean` throws and the list never reloads. In the favorites load, the log runs before the `try` block and before the `xwBeanBaseBean!=null` check. A null reply would therefore throw outside the `try`, and the null check that follows could never do its job. Whether OkGo can really hand `onSuccess` a null bean depends on the converter, but probably it can for an empty or unparseable body.

The smallest fix is to drop the explicit `toString()` and let string concatenation print "null". Non-null beans log exactly as before. I prefer this to moving the log inside the `try` or adding another null guard, because the existing check already handles the data path. The same logging pattern sits in `ShengsyFragment` and `ShengsyFragment2`, so I'll change those too. A test should feed a null reply to each callback and check two things: nothing throws, and a delete with a null result still triggers the reload.